The remote-config handling in the splash screen keeps its four values in locals with cryptic shortened names (appV, serverI, serverIMsg, forceU). These make the maintenance and forced-update checks hard to read and easy to mix up. I'd like them renamed to say what they hold: the app version, the server-repair flag, its message, and the force-update flag. The splash screen's behaviour must stay exactly as it is today. This is part of a wider readability cleanup across the app.

Right now the splash callback reads "app_ver", "server_repair", "server_repair_msg" and "force_upt" from remoteConfig into appV, serverI, serverIMsg and forceU. Then it branches. An exact "Y" in server_repair shows a maintenance dialog whose OK button finishes the activity. Otherwise, if WidgetUtils.isNewerVersion reports the remote version is newer, force_upt equal to "Y" hides contentText and shows an update dialog. The abbreviations say little. serverI doesn't hint at "repair", and forceU reads like a user. That hurts most where the comments explain the ordering: maintenance comes first, and only the exact string "Y" counts.

I'll rename them to appVersion, serverRepair, serverRepairMsg and forceUpdate, and update every use in the if/else chain, setMessage and the isNewerVersion call. I'm keeping the config keys, the replace of literal backslash-n with real newlines, and the equals("Y") checks exactly as they are. Any behaviour change would defeat the point, so I'm not swapping the string comparisons or folding the branches. appVersion stays final because it is passed in the same way as before. Other uses of these locals further down the callback, outside the part I'm editing, still need a look so nothing keeps an old name, though the compiler will catch any that do. A test, if any, only needs to confirm the same branching: "Y" triggers maintenance before any version check, and a newer version without "Y" still continues.